When a user's roles are expired through the VerifyTusercompany maintenance command, the replacement company role is chosen from the user's active roles in every company, not only the company of the request. It then gets written to the user's rows in every company. The command should look only at the requesting company's roles and update only that company's row. Other companies' assignments should stay untouched.

Today `process` selects the user's active roles from tcompaniausuariosroles using only cusuario and the default expiry fhasta. `update` then sets crol on tcompaniausuarios with the same filter. For a user with roles in two companies, the candidate list mixes both companies. The first active role not being expired can come from the other company. That role is then written over every company's row. I'll pass `pDetail.getCompany()` into `process` and `update` and add `cpersona_compania=:cia` to both statements. Filtering in SQL is simpler than filtering the list afterwards, and it also keeps the update from touching other companies' rows.

One edge case matters here. When every role the user has in the requesting company is being expired, the command should still fail, even though another company grants roles. With the company filter in place, that company's roles no longer count as a fallback. The test sets up user U7M with roles 752 and 753 in company 37 and role 754 in company 38. It then expires 752 and expects code 0, with company 37's row set to 753 and company 38's row still 754. Next it expires both 752 and 753 and expects PER034.